The collaborators that the uncheck-habit task relies on, namely the ritual sync, the time comparator and the ritual analytics, now expose their operations under clearer names. Related tasks such as saving a habit are moving to the new names in the same pass. The uncheck task still calls the old names, so it reads inconsistently and risks drifting from what those calls actually do. Unchecking a habit should behave as it does today: record the uncheck, adjust today's streak, update the matching day entry, and notify analytics for today's date.

Right now the task records the uncheck through `ritualSync.addAction`. It then decides whether the action falls on today by comparing `item.getDate()` with `AppDateTime.adjustToDay(DateTimes.now())` through `timeComparator.isSameDay`. It uses the same comparator to find the `DayItem` in `presenter.habitItems` for the target date. When the date is today it calls `ritualAnalytics.updateRitualStreak`. The comment already says both sides are compared as adjusted days, so the old comparator name undersells what the check means. A shifted-day comparison is the intent, and the code should say so.

I'm switching each call site to the collaborator's current name (`checkIn`, `isSameShiftedDay`, `rescheduleReminders`) rather than keeping local wrappers with the old names, because wrappers would keep the confusion alive. The rest of the task keeps its shape. The streak is clamped at zero, so 3 becomes 2 and 0 stays 0. A non-today date reports 0 and leaves the presenter count alone. The action's stored date, not the argument, decides "today". I still need to confirm that `rescheduleReminders` covers what `updateRitualStreak` used to do for today's uncheck. I also need to check that `isSameShiftedDay` applies the same day shift to both arguments, since `adjustedToday` is already adjusted.

Tests should pin a few cases. Unchecking today should decrement the streak, floor it at zero, and invoke the analytics call once. Unchecking a past date should return 0 without that call. A time just past midnight but before the day shift should still match the previous day's `DayItem`.